Our custom views each connect to the view injector in their own way. Attach and detach go by different names (inject/release, attach/detach, start/stop, onViewAttached/onViewDetached and others), and the component is looked up through several differently named ComponentExposer accessors. The views should share one consistent lifecycle contract, so the view layer is easier to read and to keep correct.

TreasureChestSplashView calls injector.inject with context.exposeComponent() when it attaches and injector.release when it detaches. Its sibling views use other pairs for the same job. SlotMachineCustomView and MiniRegPlusUpgradeFormView use attach/detach with getParentComponentKey. HamburgerMenu uses onViewAttached/onViewDetached, MiniRegPlusFormView uses start/stop, and ValidateEmailView uses onInjectorAbsent/onHostDetached with getComponent(). So the views pass a component, or a key, fetched by several differently named accessors. I want every view to call attachView(this, getComponentKey()) and detachView() instead. I will not pick one of the current names, because several of them, such as inject and start, don't say that the call is tied to the window lifecycle.

In this view the ordering matters. Injection has to run before the pendingAppInit replay, since that replay needs the presenter. Detach has to happen before super.onDetachedFromWindow, as the KDoc says. I keep both orderings, and the isInEditMode guard stays too. I still need to check that the injector and ComponentExposer in use expose these two calls and getComponentKey. A test should cover repeated attach and detach cycles, each one giving a fresh injection, and should check that a pending boot request is replayed after the attach.